Files can be dropped onto panels but not onto the toolbar. Users want to drag files onto the toolbar too and have them handled the same way. Today the drop listener only accepts panels, so a toolbar can't use it.

CDropTargetListener takes a JPanel in its constructor and keeps it in the private field co. The toolbar, ToolNBar, extends JToolBar, which is not a JPanel. So it can't pass itself to the listener, even though it already builds a DropTarget around cdtl. The listener probably only needs generic component behaviour from co, such as painting the ghost image, repainting and coordinate work. I'll check every use of co to confirm none of them depends on anything specific to JPanel.

I'm widening both the field and the constructor parameter to JComponent rather than writing a second listener just for toolbars. That keeps one drop path, and the existing callers that pass panels keep compiling unchanged. In ToolNBar I construct cdtl with itself as the component, before the DropTarget is created. It passes this.gui as the DropNotifier, so I need to check that gui implements that interface. A test should drop a file onto the toolbar and assert that the notifier receives it. A second test should confirm that drops onto panels behave the same as before.